The saved-card screen in the wallet still builds its card from a separate loan-card parameter object instead of the payment method details the backend returns. Those details also can't tell whether a digital wallet entry is Google Pay or the card processor, or whether a pay-by-link entry offers EPS. The app needs that to match backend methods against the CMS payment settings.

`PaymentMethodDetails` has a wallet id getter but no setter, so `WalletNavigator` can't chain a wallet id onto it the way it does with `setId`, `setStatus` and the rest. I'll add a setter that returns `this` so the chain keeps working. A null id becomes an empty string, so the getter never hands back null. The details also carry a `digitalWallet` with a `service` string and a `payByLink` part. `PayByLinkInfo` is empty today, so it gets an `eps` flag that defaults to false.

I'll add three predicates on the details themselves. The CMS `Methods` flags describe what a product category allows, not what a single backend entry is, so these checks don't belong there. The service check ignores case and is null-safe through `details` and `digitalWallet`. A missing `payByLink` counts as no EPS. Tests should pin down that a null wallet id becomes empty, that a lowercase "google_pay" matches, that "BRAINTREE" is recognised, and that missing details give false everywhere.